Undoing a removal in the custom items screen can crash the app if the list has grown shorter since the removal, for example through an edit. A repeated or stale remove/edit request for an item that is no longer listed is also acted on. Undo should still restore the item, and stale requests should be ignored.

Today the restore path re-adds the removed item to the store. It then calls adapter.insert(removedItem, removedPosition) with the index that was saved when the item was removed. If the list has lost entries in the meantime, that index can lie past the end. An ArrayAdapter insert at an out-of-range index throws, so the undo crashes. I'll clamp the index with Math.min(removedPosition, adapter.getCount()). The item then goes back to its old place where that is still possible, and to the end otherwise. I'd rather do this than track every later change to removedPosition.

The broadcast receiver acts on any intent that has extras, even when its item_id is no longer in the list. I'll also require findAdapterIndex(item_id) != -1, so repeated or stale requests are dropped before they reach removeItem or the edit path. The main shopping list has the same restore and receiver logic and needs the same two fixes. A test should remove the second of two items, then edit the first, then undo, and assert which items are shown.